The mute handling in AdNetworkWorker_6008 has small style problems: a stray space in a safe call, and a local variable that is used only once to hold the sound status. I'd like this tidied so it reads cleanly and matches the cleanup going on in the other ad network workers, without any change in behavior.

Right now the branch that handles the reward ad writes the safe call with a space, as "videoRewardAd?. let". It compiles, but it looks wrong next to the branch above it. setMuteStatus reads AdfurikunMovieOptions.getSoundStatus() into a var soundStatus, which is never reassigned and is read only once, by the when. I can pass the call straight to the when. That keeps one evaluation and the same branches: ENABLE maps to enableSound(true), DISABLE maps to enableSound(false), and any other value leaves the ad's sound alone. Changing var to val would also work, but inlining is shorter, and the existing comment explains the switch well enough.

This is purely cosmetic, like the same kind of tidying in the 6001, 6009, 6016 and 6019 workers, so no other code has to change. A test only needs to confirm that each sound status still gives the same enableSound call, or none.